When the update-config JSON for a T2MSM accessory has no "name" or a null "name", the adapter fails with a Kotlin cast exception instead of a Moshi error. Callers that catch JsonDataException miss it, and the message does not say which field or JSON path is wrong. It should raise a proper missing-property error.

Right now NDT2MSMUpdateConfigJsonAdapter reads the object and then builds NDT2MSMUpdateConfig with `name as String`. When "name" is absent or JSON null, the local is still null and the cast to non-null String throws, which is not a JsonDataException. The comment there says as much. Error handling that expects Moshi's exception type won't catch it, and nothing in the failure reports where in the document it happened. I'm replacing the cast with an elvis that throws JsonDataException naming 'name' and reader.path. The same fix is going into the sibling update-config adapters (motion, fuel cell, battery, solar power, and others) so they all behave alike. I'll also update the comment and add the import.

A test should feed `{}` and `{"name":null}` and assert that JsonDataException is thrown with 'name' in the message. A valid name should still deserialize unchanged.